Three things break the flow between sessions and screens. The asset a user picks is forgotten: the next start opens a default asset instead, and its price is not shown with that asset's precision. The side menu header does not show the signed-in user's name at start; it waits for a later change. The Profile link on the support page closes the page, but the main screen then comes back without the account panel. Each of these should just work, and each needs a test so it stays working.

Today AppState.currentAsset starts as null on every launch. Whatever the user picked last time is gone, and MainActivity falls back to a default from the asset list. When the asset list response arrives, the UI-thread callback calls only updateAssetName. That probably sets the title but leaves the price field without the asset's precision, so the restored asset can show a price with the wrong number of decimals. The side menu header depends on avatarChanged, which defaults to false. Nothing in onCreate loads the user session either, so at first opening the header has no profile to show. For the support page, WebViewActivity finishes on the Profile link, but MainActivity's onResume has no step that opens the account view afterwards.

The fix, all in other files, is to persist the pick and restore it. The selection handler posts an OrderSelectedEvent through AnalyticsUtils, and AppState.currentAsset is initialised from AnalyticsUtils.loadSavedAsset, so the saved pick is already set before the first screen builds. After the list arrives, updateAssetHeader runs in place of updateAssetName, so name and price are set together. I chose that over adding precision handling to updateAssetName because updateAssetHeader is already the method the selection path uses. onCreate calls loadUserSessionAsync with the stored token. avatarChanged defaults to true so the first showing of the drawer loads the header. onResume checks openProfileRequested, clears it, and calls updateAccountView. Clearing the flag before acting makes the request fire once and not on every later resume.

What I need to write here is the tests. The asset test goes through the real picker. It opens the picker box, chooses the cryptocurrencies category, waits for the RecyclerView asset_list to show BTC/USD in its first row, and clicks it. It then waits for currentSymbol to become BTCUSD and the chart to fill. After restart() and start() it asserts that the symbol and the current_asset label survived. It then waits for asset_current_price to match digits, a dot, and exactly two decimals. That pins the precision and not just the name.

The header test is short: open the drawer and expect "Ann Lee" in drawer_user_name with no other step. That proves the profile is loaded at start, not on a later change.

The support test is the tricky one, because Robolectric's WebView renders nothing. I take the last loaded URL from the shadow WebView and fetch its body with a small body() helper that reads the stream as UTF-8. I then find an href ending in mobile_app_action=profile with a regex. The href may be relative and HTML-escaped, so I replace &amp; with & and resolve it against the page URI before handing it to the WebViewClient's onPageStarted. That drives the same path a tap would take. The activity must then be finishing.

To bring main back, I keep the original ActivityController before the support page opens. I then tear down the support controller and restart, start and resume the main one, and run the host briefly. The assertions are that account_panel is shown, that account_panel_name reads "Ann Lee", and that openProfileRequested is false afterwards, so a later resume will not reopen the panel. The new imports cover RecyclerView, ActivityController, URI and the regex classes.